The agreement text on the account login screen sets its two clickable spans (用户协议 and 隐私政策) with a bare integer flag, 33. A reader has to know the framework's flag values to tell what that means. The wanted outcome is the same spans with the same behaviour, written so the flag's meaning is plain from the call itself.

The login screen builds a SpannableString for "注册/登录即同意《用户协议》及…" and attaches two ClickableSpans. The first runs from 8 to the length of the first phrase. The second runs from that length plus "及" to text.length(). Both calls pass 33 as the flags argument. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It does make clear that text inserted at either edge is not absorbed into the link. I need an import of android.text.Spanned. The offsets, the underline removal and the LinkMovementMethod call stay as they are.

The sibling files are getting the same treatment: Intent.ACTION_VIEW, RESULT_OK, TypedValue.COMPLEX_UNIT_SP and RecyclerView.NO_POSITION. I'm matching that rather than adding a local constant, because the framework name is what readers will recognise. A test should only confirm that both spans still cover the same ranges and still respond to taps. Their getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE, just as it did with 33.